The review card popup cannot reach the stored preference key names in ReviewPrefs: it refers to key properties that probably do not resolve. The popup's checks and its bookkeeping in `show2` should read and write the same stored keys as before, so users' saved review-card state is kept.

ReviewPrefs holds its key names as private vals: `POPPED_UP_DATE_KEY`, `COOL_DOWN_TIMES_KEY`, `COOL_DOWN_DATE_KEY`, `OPEN_3DAYS_STATE_DATE_KEY` and `REVIEW_SUBMIT_CLICK_KEY`. NewReviewCardPopup instead asks for `keyReviewSubmitClicked`, `keyCoolDownTimes` and similar names, which probably do not resolve. I could add a parallel set of public `key…` getters, but that duplicates every name. Making the existing vals public and pointing the popup at them is simpler. The string values must not change, because the file's comment warns that renaming a key loses saved values. `USER_PREMIUM_DATE_KEY` stays private because the popup does not use it. In the log-count loop, `u(i + 1)` is an unclear name. `plusDays(i + 1)` states the intent, the date i + 1 days after today.

`putInt(getInt(COOL_DOWN_TIMES_KEY, 0) + 1, COOL_DOWN_TIMES_KEY)` passes the value first. That argument order in BasePrefs still needs a look. A test should check that after `show2` both "popped_up_date" and "cool_down_date" hold today and "cool_down_times" has gone up by one. The frequency cap, cool-down and submit-click checks should then read those same stored strings.